The payment options screen registers itself with EventBus when it is created and never unregisters. After it closes, the finished activity stays referenced by the bus and can still receive ModelEvent posts. The screen should stop listening once it is destroyed, so it neither leaks nor reacts to stale events.

Right now onCreate calls EventBus.getDefault().register(this) so that ModelEvent posts from the option rows reach onMessageEvent. The comment there even notes that nothing in the class unregisters it. Because the default EventBus is a process-wide singleton, every PaymentOptions instance that has been shown stays strongly referenced after finish(). Any later ModelEvent would also be delivered to dead activities, which could touch views that no longer exist. Opening the screen several times builds up more subscribers.

I'll pair the register call with an unregister in onDestroy, calling it before super.onDestroy(), and update the onCreate comment to match. I considered moving to onStart/onStop, but rows might post while the activity sits behind another one, so keeping the create/destroy lifetime is the smaller, safer fix. A test should confirm that after the activity is destroyed, EventBus.getDefault().isRegistered on it returns false, and that posting a ModelEvent no longer reaches it.